Product images across the shop, cart and detail screens render incorrectly. They are decoded with an alpha-only bitmap format, so the color is lost. Crossed-out "original price" labels also lose their normal text rendering, because setting the strike-through wipes the paint's other flags. Images should show in full color, and old prices should keep their usual look with a strike-through added.

Right now every Picasso load in these adapters asks for Bitmap.Config.ALPHA_8. That config stores only an alpha channel, so product photos come out without their color. I am switching to ARGB_8888 because it keeps full color and transparency. RGB_565 would save memory, but it drops alpha. The resize to a 250dp square stays as it is, and so do the NO_CACHE/NO_STORE memory policies, so the memory cost of the larger config is bounded per image. The same call appears in SongyaoViewAdapter, the screen and cart adapters, and ProductInfoFragment, and all of them need the same fix.

For the price labels, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That clears things like anti-aliasing that the TextView's paint probably already had. I am OR-ing the strike flag into getFlags() instead, so the existing flags survive. Calling this again when a row is rebound is harmless, because OR-ing is idempotent. A test should check that the paint's flags still include the original bits along with STRIKE_THRU_TEXT_FLAG after binding. It should also check that decoded images are ARGB_8888.